When I scan a QR code from the transfer address form, the scanned address never reaches the field. The reader sends it while the form is in the back stack, and the form only starts listening again after it returns, so the value is lost. Scanning should fill in the address reliably, or sending to a scanned address is broken.

Today `transform` hands the form `address` directly as the output stream. The QR presenter calls `getAddress().accept(...)` and then `onBackPressed()`. That means the accept happens while the form's view subscription is probably gone, and `address` doesn't replay to late subscribers. The form comes back and shows nothing. I could change `address` into a replaying relay, but other code probably reads it as a plain event stream, and replaying would also show stale scans on every later resubscribe. So the presenter itself should remember the last scanned value until a form consumes it.

I subscribe to `address` in the constructor and store each value in a volatile `pendingAddress`. The output becomes a deferred stream: at subscribe time it emits the pending value, if there is one, and clears it, then concatenates the live `address` stream. Each live value also clears the pending field, so it isn't shown twice later. A null pending value emits nothing. A test should scan while the form is away, bring the form back, check the field holds the address, and check a second return doesn't show it again.